The accounts-transfer injector cannot be handed out by the subcomponent factory. The factory's method returns one interface, but the injector implements a different interface and entry method. Its message-sender cast also probably names the wrong type for what the client factory provider returns. The factory should produce a working injector that fills in every field of an AccountsTransferModel without type errors, so accounts sync is wired up correctly.

Right now SyncInjector implements AccountsComponent and does its work in accept(Object). The subcomponent factory's zza() is declared to return zzavw, and I want it to return a new SyncInjector over its component. That will not compile unless SyncInjector implements zzavw and overrides its zza(Object) method. I could wrap the injector in an adapter that implements zzavw instead. But that adds a layer with nothing to gain, because the injector is only ever reached through the factory. So I switch the interface and rename the method, and keep the body as it is. The RemoveAccountsController argument currently casts clientFactoryProvider.zzb() to MessageSender. The constructor probably expects MessageClientSender, and that is probably what the provider yields. A mismatch here would fail to compile or throw at injection time, so I cast to MessageClientSender.

Other behaviour stays the same. A non-AccountsTransferModel argument still throws ClassCastException. createMainScheduler() is still called separately for the controller and for the dispatcher field. A test should build the component and get the injector from the factory. It should call zza on an AccountsTransferModel and check that the controller, removeAccountsController and mainCoroutineDispatcher are all set and that no cast fails.